The home-screen widgets load album art through calls with short, unclear names (k.a, k.b, i_2 and an untyped request builder), which makes the cover-loading code hard to read or change. I want the 4x5 widget's art loading, and the other widgets' equivalents, to use the ordinary, readable Glide request API. Covers should still cancel stale loads and arrive at the same square size.

In BigArtTarget.run, when the widget already has an artTarget, I first cancel it with k.a so that an older song's cover cannot overwrite the newer one. I then get a request manager from k.b(context) and build a SongGlideLoader.Builder with ignoreMediaStore(true). Calling asBitmap().build() gives an i_2 request, which is attached to a square BigCoverTarget with request.a. None of those names say what they do. I am switching to Glide.clear, Glide.with and request.into(target), and typing the request as BitmapRequestBuilder<?, Bitmap>. That needs the Bitmap import.

The song loader's entry point moves to SongGlideLoader.SongRequestOptions.create(...).createBuilder(). The option I set becomes setCrossFade(true) where ignoreMediaStore(true) used to be. Since these are different options, I still need to check in the loader whether media-store handling changes for widgets. The sibling widgets (5x5, 5x1, 4x2, 4x1 classic, 5x2) get the same conversion, with their k() calls becoming centerCrop(). This big widget and the 5x5 never centre-crop, and I keep it that way and update the comment to match. A test should confirm that a previous target is cleared before each new load, that the target is square at size, and that it is stored on widget.artTarget for the next refresh.